Only the find screen's test helper clears leftover EventBus subscribers before login, and it only clears FindFragment instances. Other tests that log in directly, and other leftover screens, can still take events posted during a later test's login. Every login in the test JVM should start with a clean bus.

Right now FindScreen.logIn reaches into EventBus's private typesBySubscriber map and unregisters only the FindFragment keys before calling TestApp.logIn. That covers one screen type on one entry path. Any test that calls TestApp.logIn on its own skips the cleanup. Any subscriber that is not a FindFragment, such as another fragment or an activity left from an earlier test, stays registered. Such a subscriber can still grab the users posted at login.

I am moving the cleanup into TestApp.logIn, after device() and before the splash activity is built, and widening it to unregister every subscriber. I copy the keys with toList() before the loop, because unregister changes the map while it is being walked. Once that is in place, the block in FindScreen and its EventBus import are redundant, so I drop them. A test should log in twice in one JVM and check that the second grid fills from its own run's events.